When e-mail updates are set to prompt on Done and the chosen items include the TCX and FIT links, tapping Post on the share screen does not produce usable files. The uploader is given the export file names but no real content, so the links in the e-mail point at empty or missing files. Posting should write both the TCX and FIT files for the run into the export directory with actual data and then close the share screen, so recipients get working links.

Right now uploadTcx builds a RunTcx and passes writer.getFileBytes() straight to upload, and uploadFit does the same with RunFitExporter. Neither one ever calls generate() first. My guess is that getFileBytes() only returns what an earlier generate() produced. On the Post path from the share screen nothing has generated the file yet, so upload receives empty or stale bytes. That matches the symptom of links that point at nothing useful.

The fix is to call generate() in both methods and pass the bytes only when it reports success, and null otherwise. I could have made getFileBytes() generate lazily, but the writers are probably shared with other export paths that already call generate() themselves. Keeping the change at these two call sites leaves those paths alone. Passing null on failure also lets upload see that there is no file, instead of writing an empty one. I still need to check how upload treats null: it should skip or report the failure, not crash. A run with no samples is the edge case where generate() is likely to return false.

The test should drive the real flow. It turns on Pro, sets a recipient, switches e-mail updates on, enables prompt-on-Done, and selects RunTime, TCXLink and FITLink. Then it records, taps Done, reads the runId from the share intent and taps Post. It should check that both export files, named by buildFileName for tcx and fit, exist with non-zero length. It should also check that ShareActivity was opened and is no longer on top.